On the bill list, if the user switches the bill type (for example to 物业缴费) and taps a row's select button before the new list has loaded, the app crashes. It should stay up, show the new type's bills, and keep the total at ¥0.00.

In AllFragment, switching the type tab, refreshing, and reloading after a payment all call mdatas.clear() and then getData(). The adapter is never told that the data is gone. The RecyclerView keeps drawing the old rows while the backing list is empty. A tap on img_select in one of those stale rows then reaches into mdatas at an index that no longer exists, and the app crashes.

The fix is to call allAdapter.notifyDataSetChanged() right after each mdatas.clear(), so the rows disappear as soon as the data is dropped. I prefer this to guarding every click handler with a bounds check, because a guard would still leave rows on screen that point at nothing. I still need to look over the other places that clear mdatas.

The test needs two bills of different types. It taps the second type, then at once taps the select button in the first row, resetting the click throttle before each tap, and then lets the app settle. It checks that the app is still up, that the list holds one item, and that the total reads ¥0.00.